The auto-dismiss timer in the home popup banner dialog is built from calls with unclear short names like `c10.a_2.o`, `.n(z10.a_2.b())` and `.j(f10.a_2.a())`. A reader cannot easily see that it is a one-shot delay on a background thread, delivered on the main thread. The timer should be written with readable, standard RxJava names, keeping the same behaviour, so it can be understood and maintained.

Today `HomePopupBannerFragment` builds its auto-dismiss timer from `c10.a_2.o(autoDismissDuration, TimeUnit.SECONDS)`, then `.n(z10.a_2.b())` and `.j(f10.a_2.a())`. It hands the result to `safeSubscribe` and adds it to disposables so `dismiss()` runs when it fires. The comment says it fires once after `autoDismissDuration` seconds. Going by the scheduler calls in the other files, this is probably `Completable.timer`, with subscription on `Schedulers.io()` and observation on `AndroidSchedulers.mainThread()`. I will write it with those fully qualified names and leave the imports alone. The success dialogs and the OTP and timer code get the same rewrite.

The behaviour must not change: it is still a single timer, still delivered on the main thread, and still added through `addToDisposables`, so tearing down the fragment still cancels it. A test should check that `dismiss()` is called only after `autoDismissDuration` seconds and is not called after the fragment has been disposed. The `safeSubscribe` extension still needs a look to confirm it accepts a `Completable`.